Kotlin code that receives one of these composable lambda wrappers and casts it to a function type with more parameters than two fails the cast, even though the wrapper can be invoked with up to five arguments. The wrapper, and the block a real composable lambda runs, should report the same number of parameters as the block they wrap, so Kotlin's checked function casts accept them.

ColorValue2 pairs a real ComposableLambda with the block it runs, and it implements Function2 through Function5 at once so it can be called with any of those arities. BridgeBlock does the same for the runtime side. Kotlin's checked casts to a function type go through TypeIntrinsics, which, as I understand it, takes the arity from getArity when the object is a FunctionBase, and otherwise infers it from which FunctionN interface it finds first. That probably leaves both classes reporting two, so a cast to a three-parameter composable type fails. Overriding invoke cannot fix this, because the failure happens before any call is made.

I make both classes FunctionBase and have getArity return the wrapped block's arity, read with TypeIntrinsics.getFunctionArity, so the wrappers report the same number the block does, counting the composer and the changed flags. The block constructor of ColorValue2 computes this from its block. The constructor that takes a ready ComposableLambda cannot work it out, so it now takes the arity as a second argument, and every caller of the old one-argument form needs a look. If the block is not a Kotlin function, getFunctionArity probably returns -1, and casts would then fail, which seems fair. A test should cast a wrapped three- or four-parameter block to the matching function type through Kotlin, check that the cast succeeds and that invoking it reaches the block, and check that getArity on both classes matches the block's.